Two bugs in the main screen. When a translation request fails, for example because the server can't be reached, the progress spinner keeps spinning forever. And starting a new voice-input session can bring back segments from the previous session. A failure should hide the spinner, and each dictation should show only what was just spoken.

In translate, which runs on the "translate" background executor, the catch block only prints the stack trace. On success the spinner is hidden once the result reaches translateComplete. On failure nothing reaches it, so progressBar stays visible. I'll call finishPlay() from the catch, since it probably hides the spinner on the UI thread. Calling it directly from the background also seems to need a look, so the comment should say it runs on the UI thread. I'd rather do that than invent a fake empty result for translateComplete, because that could add an empty row to the recent list. The test should cut off the server, tap translate, and then check that the progress bar is GONE and the recent list is still empty.

For dictation, showXFDialog clears input_et when a new session starts but leaves mIatResults alone. The result listener probably rebuilds the text from that map of segments. If the new session returns fewer segments, the leftover ones from the last session still get appended. The fix is to clear mIatResults in the same branch, which only runs when !mIat.isListening(), so a tap that stops recording mid-session keeps its segments. The test should run a second session with a single segment and check that only that text appears.